Endpoint URLs are hardcoded as string literals inside individual view models and receivers, spread across several different hosts. Changing a backend address means hunting through many files. The addresses should be defined in one shared place, so they are easy to find, change and keep consistent.

Right now UserProfileLikedVm builds its FetchItemsCall with a literal URL string for the profile-likes endpoint. The same pattern repeats elsewhere: the report view models, the wallet view models, the suggestion and mobile-change view models, UserProfilePostsVm and NetworkChangeReceiver each embed their own literal. The literals point at several different hosts and mix http and https, so nothing keeps them consistent. Any backend move means editing every caller and hoping none is missed.

I'll make Constants in otherClasses the single home for endpoint URLs and have each caller reference a named field, here Constants.fetchProfileLikes, passed to FetchItemsCall just as the string was. I prefer a shared constants class over a string resource or a base-URL parameter on FetchItemsCall, because the call classes already take a full URL and this keeps their signatures unchanged. Every touched file needs the import. Each constant must hold the exact URL its caller used before, scheme included, and a test could check that mapping field by field.